The translator screen leaks resources and stores duplicate favourites. Each time a translation is spoken, a new MediaPlayer is created and the previous one is never released. Leaving the screen does not shut down the text-to-speech engine or release the last player. The static ad loader keeps a reference to the activity after it is gone. Tapping the favourite button again on the same translation adds another copy to the stored favourites.

Wanted: each translation is stored as a favourite at most once, and players, the engine and the activity are freed when they are no longer needed. The language translator screen needs the same player and engine cleanup.

`stopAndSpeak` assigns a fresh `MediaPlayer` to `mediaPlayer` on every call. The old instance is simply dropped, still prepared and possibly still playing. Its native resources stay held until finalization, and its audio can overlap the new clip. The same pattern exists in `speakText` on `LanguageTranslatorActivity`. Neither activity has an `onDestroy`. The only cleanup I can see is a `tts.stop()` in a lifecycle method, which halts speech but does not shut the engine down. So the `TextToSpeech` binding outlives the screen, and so does the last player. Separately, `TranslatorActivity.adLoader` is a static field built with `this`, so the finished activity stays reachable through it.

The favourites handler already computes a key from `s6`, `string4` and the source and target text fields, and passes it to `FavouritesStore.containsFavourite`. The boolean result is then ignored. The load, append and save always run, so every tap writes one more entry. The comment there even claims exactly one entry per tap, which describes the bug rather than the intent.

For the player, I will release the existing instance at the top of `stopAndSpeak` and `speakText` before creating the new one. I could call `reset()` and reuse the instance instead. But the code is built around constructing a new player each time, and releasing keeps the change small and the old player's state unambiguous. For teardown, I will add `onDestroy` to both activities: call `shutdown()` on the engine and `release()` on the player, with null checks, because either may never have been created if the user never spoke. Calling `release()` on a player that was already released is harmless, so I don't need extra bookkeeping. For the ad loader, I will pass `getApplicationContext()`. Making the field non-static would touch every place that reads `TranslatorActivity.adLoader`, so I'll leave that as a question for later. For favourites, I will wrap the load, append, toast and save in a `!containsFavourite(...)` guard. The "Added to favourites" toast then appears only when something is actually written. A repeat tap does nothing visible, which is acceptable for now. I'll also rewrite the comment so it says that at most one entry is added.

Edge cases: the first tap on a new translation must still store it. A change to either language field produces a different key, so that translation counts as new. `historyItems` is still cleared and refilled before the check, which is harmless. Whether `containsFavourite` compares against exactly the key format built here is something I still need to confirm in `FavouritesStore`.

Tests should cover the following. Speaking twice puts the first player in the END state. Driving the controller through pause, stop and destroy ends the last player and marks the engine as shut down, on both screens. The ad loader's stored context is not the activity. In the existing favourite test, a second click must still leave exactly one stored favourite.